Two store tests, the web checkout test and the failed-submission test, each repeat the same steps to open the purchase screen for plan 2 and wait for its price. Set that up in one place, so the route to the purchase screen can't drift between tests.

WebViewTest builds a Bundle with diet_plan_id "2". It starts FragmentContainerActivity with fragment "PlanPurchaseFragment" and those extras, then waits until "59.94 EUR" appears. PurchaseSubmitterTest does the same thing, though it writes android.os.Bundle out in full. It also has a comment saying this is how the "program/<id>" deep link opens the screen. Both classes extend StoreJobTest, which already holds shared setup that waits on visible text. So the natural place for this is a protected helper there, and it can carry the deep-link note as its doc comment. A JUnit rule or a @Before would be wrong, because the other tests in these classes don't start on the purchase screen.

Once both tests call the helper, WebViewTest no longer needs its Intent and Bundle imports. PurchaseSubmitterTest no longer needs its FragmentContainerActivity import. It probably still uses Intent elsewhere, so I'll check before touching it. StoreJobTest needs Intent and FragmentContainerActivity imported, if it doesn't have them already. The tests should behave exactly as before: the same plan id, and the same wait on the price before any clicks.